The filter and poster loaders query their tables by hard-coded name strings such as "filter_texture_table". They then read each column by a bare numeric position, for example getString(4) for the filter key. Nobody can tell which column a number means. The read silently breaks or mixes up fields if a table's column order changes. I want every loader to refer to its table name and column positions through one shared definition per table, without changing what any loader returns.

Right now PGFilterTextureLoader calls db.query("filter_texture_table", …) with a null projection. It then reads columns 0 through 5 by raw index: the rotation flag at 0, type at 1, name at 2, index at 3, filter key at 4 and dir at 5. Type and index are parsed with Integer.parseInt, and enableRotation is true when the column equals 0. The cmd, param, res-item and poster-font loaders follow the same pattern with their own table strings and magic numbers. Because the projection is null, the positions only hold if they match the real column order of the table. So the numbers have to live next to the table's schema, not in each loader.

I'll reference PGFilterTextureTable for TABLE_NAME and named index constants such as FT_KEY_INDEX, TEX_PATH_INDEX, TEX_INDEX, TEX_NAME_INDEX, TEX_TYPE_INDEX and ROTATION_INDEX. I could switch to getColumnIndex lookups by column name, but that adds a lookup per row and changes behaviour if a name is missing. Named constants keep the reads identical. The parseInt calls and the "== 0" rotation check stay as they are. Each constant must hold exactly the old number (TEX_TYPE_INDEX is 1, ROTATION_INDEX is 0, and so on), or fields will quietly swap. The table class probably needs a look to confirm this, and so do the sibling table classes for cmd, param, res-item and poster font. A test should load a known texture row and assert each model field matches the expected column value, especially enableRotation and the parsed type and index.